The payment result screen's content lambda holds its observable state as an unclear lifecycle type, U_2, not as the real LiveData. It should use androidx.lifecycle.LiveData, so that this screen matches the other payment, refund and team screens and its state type is clear.

PaymentResultContentLambda keeps a navBackStackEntry field typed as androidx.lifecycle.U_2 and takes the same type in its constructor, next to appContext, callback, changedFlags and variant. The name tells a reader nothing, and it leaves this class out of step with the view models and the other screen lambdas. Those are moving to LiveData in the same sweep, such as PaymentConfirmationContentLambda and RefundScreenLambda.

I change the import, the field and the constructor parameter to LiveData. The field name and everything else in the class stay as they are. Kotlin files in the sweep can alias with "LiveData as U_2" to keep churn low, but Java has no import aliases, so here the type name changes directly. I'll drop the stray blank line after the import while I'm there.

Whoever builds this lambda probably needs a look to confirm it passes a LiveData. The composable it calls should then accept that type too. A compile of the module is the main check. A small test should confirm the lambda still hands the same state object through to the screen.